The timer list adapter inflates its row through an unclear helper, `androidx.mediarouter.app.m_2.a`, which lives in a media-router package and has nothing to do with the timer list. It should inflate the row the normal way, so the code reads plainly and no longer depends on that unrelated helper.

Right now `onCreateViewHolder` in `TimerAdapter` builds the row with `androidx.mediarouter.app.m_2.a(viewGroup, R.layout.th_video_player_item_timer, viewGroup, false)` and passes the result to `TimerViewHolder`. The arguments look like a view-group inflate call with attach set to false, so the helper is probably just a wrapper around `LayoutInflater`. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly with the same layout, the same parent and `false`. The row still gets its layout params from the parent, and RecyclerView still does the attaching. The class needs the `android.view.LayoutInflater` import.

I'm keeping the change at the same call site and not adding a shared helper of my own, because the standard API is already a one-liner. The same pattern appears in the subtitle, download, history and album adapters, so they should change in the same pass. After that, `m_2.a` may have no callers left, but that still needs a check before anything is removed. A test should inflate a timer row in a parent and confirm it yields a `TimerViewHolder` whose view is not yet attached.